The date-keying and list helpers are called through a class named AppUtils2 by the calendar views, the sequence model, the new-qting activity and the qting fragment. The "2" suffix is unclear and makes the codebase harder to navigate. The helpers should be reached under the plain name AppUtils in every caller, so that day keys built in one place still match keys built elsewhere. Behaviour must not change anywhere, and nothing should still depend on the old name.

In this fragment, the code uses AppUtils2 in three places. It calls createKey on each date while scanning the date list for consecutive runs, although that call's return value is discarded there. It calls list2Map to build the map passed to calendarListView.setQtingDate. It calls createKey to key incoming qtings against the existing map, where status 4 or -1 removes a day. Other classes lean on the same helpers: CalendarState, QtingSequenceModel, WeekView, CalendarView, QtingCalendarListView and QtingNewActivity (which also uses listIsEmpty). All of them compare string keys produced by createKey, so every caller has to resolve to the same implementation. If they don't, lookups silently miss.

I'm doing a plain rename of the reference and not adding a forwarding shim or keeping both classes around. The overloads in use, taking a long, a Calendar, a Date and whatever getQtingDate returns, all have to keep existing under AppUtils with the same signatures, and the key format must not change. I still need to check that the util package ends up with exactly one class by that name carrying createKey, list2Map and listIsEmpty. I also need to check that no other caller outside these files still imports AppUtils2. The QtingSequenceModel doc comment names the class, so it changes too.

A test should confirm that createKey gives the same string for a long, a Calendar and a Date that fall on the same day. It should also confirm that list2Map keys match createKey, and that listIsEmpty treats null and an empty list as empty. A full compile will catch any leftover AppUtils2 reference.